The result handling in the portrait sticker activity's onActivityResult is hard to read. It compares against and returns the bare literal -1 instead of the named result constant. It carries generic local names like intExtra, stringExtra, fragment2 and stickerOptFragment2, and it declares throwaway variables just to cast the fragment. Please tidy this method so its intent is obvious to the next person maintaining it. Routing of results must not change: collection results still go to StickerOptFragment, normal 1712 results still finish with the editor intent, and other request codes still reach the fragment in masked form.

Right now onActivityResult masks the request code with 65535 and checks for 1712. For that code it only acts when resultCode is -1 and data is non-null. If the come_from_collection_sticker_result extra is set, it forwards to the StickerOptFragment found by its class-name tag and returns. Otherwise it copies orientation (default 1) and img_path into an EditorActivity intent and, when stickerReplace is true, adds the logo type. It then calls setResult(-1, intent) and finishes. Any other masked code is forwarded to the fragment. The behaviour is fine. The problem is readability: magic -1s, names like intExtra that describe the accessor rather than the value, and a separate cast variable that exists only to make one call.

I'll use RESULT_OK for both the comparison and the setResult call. Activity defines it as -1, so nothing changes at runtime, and the comment explaining the literal can go. The locals become orientation and imagePath, and I'll cast inline where the fragment is used. Because the first fragment lookup lives inside the nested if-block, its scope ends before the fallback path. That means the second lookup can also be named plain fragment instead of fragment2, with no shadowing. I'll keep the 1712 literal and the 65535 mask as they are; the existing comment already explains the masking. Pulling them into constants would touch more code than this pass needs. Extra keys and defaults stay exactly the same. The cancelled or null-data path still returns silently, and the collection path still returns without finishing.

No other code needs to change, since this is local to the method. A test should pin down the observable behaviour. With RESULT_OK and the collection flag, the fragment's onActivityResult receives 1712 and the activity does not finish. With RESULT_OK and no flag, the activity sets RESULT_OK with an intent carrying img_path and orientation, then finishes. A cancelled result or null data does nothing. An unrelated code like 0x106B1 reaches the fragment as the masked value.